The wheel-pick click listener reports an unset "zhouTextAdapter" through a helper with an unclear name. It should raise Kotlin's standard uninitialized-property error instead, so failures read clearly and the listener stops depending on that opaque helper.

In ZhouTextItemClickListener, the blood-oxygen branch checks whether oxygen.zhouTextAdapter is null. If it is, the branch calls c0.a_2.N("zhouTextAdapter") and then throws null. The default branch, for AddBloodSugarRecordActivity, makes the same call unconditionally. The helper's name says nothing about what it does, and it probably raises an uninitialized-property error. I am replacing both calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("zhouTextAdapter"). That keeps the message and the trailing throw null, so the control flow does not change. A custom exception or a plain IllegalStateException would also work, but the Kotlin intrinsic produces the same error that Kotlin code would raise for an unset lateinit property.

The sugar branch always throws, whatever the state of its adapter. That behaviour needs its own look, because this edit does not change what the branch does. I also need to check whether anything else still uses c0.a_2.N. The new activity sets zhouTextAdapter in initViews. A test should pin down that position 0 reads the adapter's item value once it is set, and that it raises UninitializedPropertyAccessException naming "zhouTextAdapter" when the adapter is null.